Across the codebase, snapshot state is created by calling an opaque helper, androidx.compose.runtime.e.i, and the name hides what it does. Every state cell should be created through the public Compose state API, with its equality policy spelled out, so readers can see how each state behaves.

Right now the menu body in this lambda lazily builds its size holder. When the remembered value is still the empty marker, it wraps a zero PackedSize2 in a state through e.i and stores it with updateRememberedValue. Then onSizeChanged writes the measured size, and that triggers recomposition. The same helper is used the same way in many other classes: IntStateHolder, Callback2, PinnableItem, ContentHolder, the slider and layout utilities, and others. The name e.i says nothing about which equality policy the state uses.

I'll replace each call with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. I'm assuming that policy matches what e.i produced, so that writing an equal size does not cause an extra recomposition. I still need to confirm that assumption. Every file I touch needs the SnapshotStateKt import. A test should check that the holder starts at size zero and that storing an equal PackedSize2 does not invalidate the scope.